Our list screens (sent mail, received mail, survey tabs, info lists, favorites) start their automatic pull-to-refresh instantly, with no delay, when a screen opens, when the cache is empty or fails to load, or when a refresh is requested in code. All these screens should start that automatic refresh after one shared delay that is set in a single place, so the behaviour is consistent and can be tuned once.

In this fragment, mPullSlideListView.doPullRrefreshing(0) runs in four places. The first is the openType == 1 branch. The second is inside the posted runnable when dbUtils.findAll returns null for Rtn_SendEmail. The third is the catch block that handles a failed cache read. The fourth is refreshList(). Each call passes a literal zero as the delay. Other fragments do the same thing: some pass 0, and InfoChildFragment passes 0L. I can't tell from this code whether a zero delay causes problems, for example the refresh header animating before the list has laid out. What it does mean is that changing the timing would require edits in many places, with no single setting that controls it. So I'm putting the value into one constant in CommonGlobal, AUTO_PULL_REFRESH_DELAY, and every automatic refresh call will use it. Editing each literal separately would leave the fragments free to drift apart again.

The change is mechanical, but it has to cover every automatic call site across the list fragments, including the search-mode branches and the fallbacks in catch blocks. The constant needs a type that works for callers passing 0L as well as 0. The cached path does not change: it still posts updateList with the cached rows and does not trigger a pull. A check should confirm that each screen's initial refresh, cache-miss refresh and refreshList() all wait for the configured delay.